Handlers across the app compare Message.what against bare numbers like 1044622, so nobody can tell which API result a branch reacts to. Each handler, starting with the traveller selector popup, should refer to the code by a readable, shared name. This makes handlers readable and stops numbers drifting out of sync.

The traveller selector popup builds a ProgressHandler whose notify switches on msg.what and only acts on 1044622. In that case it removes the TravellerBean from the adapter, reports it to the callback, and closes once the list is empty. The comment above it repeats the raw number too. The code means "traveller deleted", but nothing in the number says so. The same kind of literal turns up in many other handlers: detail, preview, register, favourites and so on. Some already use MessageCodes.CONFIRMED.

I'll use a named constant from api.MessageCodes here, import it, and update the comment so it gives the name instead of the number. The constant must be a compile-time constant, or it can't serve as a case label. Defining a private constant inside the popup is the other route, but the shared class keeps the sender and every receiver on one definition. The value has to stay 1044622, so behaviour is unchanged. A test should check that a message with that code still removes the traveller and fires the callback.